The transfer screen is broken in several ways. The account picker only ever lists the leverage account, whether or not leverage is enabled. OTC, contract and savings never appear, so picker positions no longer match the accounts they are meant to select. Choosing savings and confirming a transfer does nothing. The default coin is supposed to be the first coin in sorted order, but it is taken from the unsorted database list instead.

The picker should list leverage, OTC and contract (each only when that service is open), followed by savings. A savings transfer should actually be submitted, and the default coin should follow the intended sort order.

Right now `transferList` gets a single hard-coded leverage string. The comment next to it explains this as a way to make a later `size == 1` check pass, so that `hasShownLeverStatusDialog` fires once. The rest of the picker logic assumes a fixed order: leverage, OTC, contract, savings. Savings is always present and the other three are optional. I will build the list from `PublicInfoDataServicebitbank`, using `isLeverOpen`, `otcOpen` and `contractOpen`, then always append "sa". The existing `contains(leverage_asset)` check still gates the leverage dialog. The `size == 1` check that the old comment mentions probably behaves differently now that the list can hold several entries, so I still need to look at it.

Two coin-list blocks call `getCoinsFromDB(true)` and then `sortedWith(...)` on their own line. `sortedWith` returns a new list, so the result is thrown away. `coinList[0]` ends up as whatever the database returned first. The fix is to keep the result of `sortedWith(InitViewSortedBy2())` in one block and `sortedWith(InitViewSortedBy1())` in the other. Sorting in place would need a mutable list, and the code does not obviously guarantee one. `CoinBeanbitbank.name` is becoming non-null, which lets `transferSymbol = coinList[0].name` assign a String directly.

In the transfer dispatch, the `"savings"` branch is empty. I will call `accountTransfer4Saving` with the user id from `UserDataServicebitbank`, plus `amount` and `transferSymbol`, matching the other branches. Alongside this, the send and receive history fragments each pass the other's request code, and I am swapping them back.

Tests should cover four things. First, the picker's contents for each combination of open and closed services, with savings always last. Second, the default symbol when `transferSymbol` is empty, which should be the first coin after sorting. Third, a savings transfer actually issuing the request. Fourth, each history fragment returning its own request code.